This activity talks to the support library through names that are unclear and appear nowhere in the library's public API. Examples are `android.support.v4.view.g.a/b` for the refresh menu item and `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, plus a direct write to a field `a.s`, for the alert dialogs. Nobody can tell what these calls do, and they break whenever the library changes.

The activity should use the documented support-library calls and keep the same behaviour:

- expanding and collapsing the refresh item while a page loads
- the "No Internet connection" retry dialog
- the geolocation permission prompt

Today `updateRefreshItem` calls `g.b(refreshItem)` when the item is non-null. `onPageFinished` clears `pageLoading` and calls `g.a(refreshItem)`. Read together, these expand the action view while loading and collapse it when done. So the natural replacements are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the null checks on `refreshItem` exactly as they are.

The offline dialog builds an `a_2` builder from `Website646134.this` and calls `a(String)` then `b(String)` for the title and message. Then it calls two-argument `a` and `b` for the Retry and Cancel buttons, and finally `d().show()`. That pattern matches `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. I rename `alertBd` to `alertBuilder` for clarity.

The Retry listener keeps loading `reloadUrl`, and Cancel keeps dismissing. The guard that shows the dialog only when `resumed && !isFinishing()` stays untouched.

The geolocation prompt is less clear. The chained `.b(message).a(onClickListener).b(onClickListener)` passes no button label. I use the standard `android.R.string.ok` and `android.R.string.cancel` for the positive and negative buttons, with the same shared click listener. The cancel listener is currently assigned through a raw field write, `builder.a.s`. Calling `setOnCancelListener` says what it means instead of reaching into the builder's internals. The rejection path with `geoCallback.invoke(geoOrigin, false, false)` stays unchanged.

The same unclear names probably appear in other classes: the fallback dialog helper, the gallery permission prompt, and the gallery content confirm dialog. The gallery content class also implements `ViewPager.e` with methods `a` and `b`, which most likely map to `OnPageChangeListener` and its three callbacks. Its `onPageScrolled` takes a third pixel-offset argument, so that signature needs care. All of these should move together so nothing still depends on the old names.

A test should pin down four things:

- The refresh item expands when loading starts and collapses after `onPageFinished`, and a null `refreshItem` is tolerated.
- The offline dialog shows the expected title and message, Retry reloads `reloadUrl`, and Cancel dismisses.
- The geolocation dialog routes both buttons to the shared listener.
- Cancelling the geolocation dialog reaches `onCancelListener`.